Our popup classes (AuthorityPopup and several others built on BasePopupWindow) call their base class through one-letter methods like e(), F(), d(), s() and A(), and override hooks named a(), b() and c(). It is unclear what any of these do, which makes the popups hard to read and maintain. The popups should use BasePopupWindow's descriptive API instead: finding views, dismissing, creating the content view, the show and dismiss animations, and reading the context and height. Behaviour must stay exactly the same: same layouts, same slide-up and slide-down animations, same dismiss and listener order.

Right now AuthorityPopup works only through unclear names. The constructor looks up views with e(...), and it replaces the title only for TYPE_MACHINE_AUTHORITY. Cancel calls F(). Confirm builds an AlertDialog whose message depends on the type, and both dialog buttons close the dialog and then call F(). The positive button then notifies the listener if one is set. The class overrides a() to inflate authority_dialog via d(...). It overrides b() and c() to return a(A(), 0, 300) and a(0, A(), 300), which is a 300 ms vertical slide in and out. From how they are used, e finds a view, F dismisses, d creates the popup from a layout id, A gives the height, s gives the context, and the three hooks are the content-view, show-animation and dismiss-animation callbacks.

I'll rename these one for one to the descriptive members: findViewById, dismiss, createPopupById, getTranslateVerticalAnimation, getHeight and getContext. The hooks become onCreateContentView, onCreateShowAnimation and onCreateDismissAnimation, and the @Override annotations will flag any hook whose name doesn't match the base class. I'm not adding wrapper helpers or changing any logic, because the point is clarity with no change in behaviour. Inside the anonymous DialogInterface.OnClickListener I keep the AuthorityPopup.this qualifier, so it is clear the popup is what gets dismissed.

The same renaming goes into RateValuePopup, LevelStatusPopup and ProtocolDialog. In ProtocolDialog that includes the h, j and c(false) calls, which probably map to back-press, outside-touch and fade settings. Comments that mention F() need updating too. In LevelStatusPopup I leave tagLayout.a() and the flowlayout b adapter alone, since they belong to the tag layout rather than the popup base; they still need a look. A test should check three things: cancel dismisses the popup; confirm dismisses it and passes the current selection to the listener; and the show and dismiss animations still slide between the height and 0.